Two things go wrong when paying Pathao. The receipt's Date & Time row does not show the transaction's time, and date fields built from server timestamps, such as the KYC view's date of birth and document issue date, probably fail the same way. A Subscription payment also does not reliably charge the plan picked in the dropdown. The receipt should show a real timestamp, and choosing "Weekly NPR 565" should confirm and debit exactly NPR 565.00.

In DateUtils, convertLongToDateFormat and convertLongToDateTimeFormat turn the millis into a string with Date.toString() and then parse that string back with a pattern containing 'GMT'Z. Date.toString() writes the zone as a name or as a GMT offset, which the literal-plus-Z form probably does not match. The parse then throws, the catch returns "", and the receipt row and the KYC dates come out blank. Switching the zone token to zzz, the general time zone form, lets the pattern match what toString() writes, so I change all three places. Fixing the formatting at the root is better than patching each screen. In SendRequestFragment, the item listener puts the label (Name) in the amount field and keeps Value in selectedAmount. Then transaction() overwrites the field with pathaoRiderPaymentDropdown.value. I need to confirm on the widget that key is what carries the plan's amount. If it is, I use key there and update the comment beside the listener to match.

In PayDriverTest, the existing driver payment test should also assert that some text on the receipt matches the yyyy-MM-dd HH:mm:ss shape. A new test picks Subscription, chooses "Weekly NPR 565" and fills the remarks. It checks that the confirm screen shows NPR 565.00, then completes the MPIN, waits for the receipt, and checks that the sender's balance drops by exactly 565. KycViewTest should expect the two dates, formatted on the phone's calendar.